In the video search screen, once a search runs out of pages, a new search can no longer load more pages. A new search that finds nothing can also leave the previous results on screen. Each new search should start with paging available and clear stale results when nothing matches.

Today the search path resets pageNum to 0, stores the key and queries, but it never turns paging back on. When queryVideoSuccess gets an empty page, it calls rcView.setIsLoadMore(false). That flag then stays off for the next keyword. The clear decision also reads rcView.isLoadMore, which only says whether paging is on, not whether this result belongs to a fresh search. So a fresh search that comes back empty while paging is still on keeps the old list. If I only re-enabled paging at search time, that check would be false on every fresh search and would never clear.

So I re-enable load-more when a search starts, and I use pageNum == 0 to mean "fresh search". The existing comment already says resetting to 0 makes the next success replace the list. onRefresh keeps its own re-enable. I should confirm that pageNum only becomes non-zero on load-more requests. Tests should cover three cases. First, search A runs to the end, then search B pages normally. Second, an empty fresh search clears the list. Third, an empty load-more page keeps the existing items and stops paging.